Flipped image nodes in the animator are built through a separate, long Widget2.create overload that takes the entry's integer width and height plus extra flags. The aim is for flipped images to be built the same way as ordinary ones, keeping their horizontal and vertical mirroring, so there is a single creation path.

In the branch for positioned entries, the code sets flipHorizontal when ent.posX is 0.0f and flipVertical when ent.posY is 0.0f. It then calls a 17-argument Widget2.create that passes (int)ent.width, (int)ent.height, two 1s, both flip booleans, two 0.0f values and false. The else branch builds the same kind of node with the shorter call: -1, 0.0f, 0.0f, 1.0f, 1.0f. I want the flipped case to use that same short call and apply mirroring afterwards through a chained setFlip(flipHorizontal, flipVertical) that returns the widget, so commit() still works.

One behaviour changes. The int-truncated ent.width and ent.height no longer reach creation, and the flipped node gets the -1/0/0/1/1 values the unflipped one uses. I still need to confirm that the long overload used those sizes for something that matters. Widget2 needs setFlip, and any other callers of the long overload need checking, probably in other files. A test should check that a node with posX 0 mirrors horizontally, one with posY 0 mirrors vertically, and that otherwise it matches an unflipped node.